The serial client code is hard to read and easy to misread. The event listener compares event types with the bare numbers 1 and 2. The stop-bit and parity helpers return raw integers such as 0 to 4. Only the Chinese comments hint at what any of these numbers mean. In getInstance, and in the callers that pass through to it, the cache key is named portName. In fact it is the full serial settings string, so readers wrongly assume that one port gives one client. I want the code to say what it means, with no change in behaviour, so later maintenance of the serial path is less error-prone.

Today the SerialPortEventListener in PureJavaCommClient checks event.getEventType() against the bare numbers 1 and 2. Only the trailing comments tell a reader that these mean "data received" and "output buffer empty". The same pattern shows up in getStopbits and getParitybit. The default stop-bit value is the number 1 and the case "1" also assigns 1, while the "1_5" and "2" cases already use SerialPort.STOPBITS_1_5 and SerialPort.STOPBITS_2. The parity helper hard-codes 0 to 4 for NONE, ODD, EVEN, MARK and SPACE. So half the code names its constants and half does not. A reader has to trust that 1 equals STOPBITS_1 and that the parity numbers line up with the library's ordering.

I want to swap each literal for the named constant from the serial library: SerialPortEvent.DATA_AVAILABLE, SerialPortEvent.OUTPUT_BUFFER_EMPTY, SerialPort.STOPBITS_1 and the SerialPort.PARITY_* values. This should be a pure renaming of values. It only holds if those constants really have the values the literals assume, so I need to check them in the library the project builds against before relying on it. If any of them differed, the literals would have been the bug, and switching would change behaviour on purpose. The defaults stay put: an unknown stop-bit string still gives the STOPBITS_1 value, an unknown parity name still gives the PARITY_NONE value, parity matching still ignores case, and a null input still throws inside init's try. I am not touching the data-available handling where available() may return 0.

The second confusion is the cache key. getInstance takes a parameter called portName, but clientMap is keyed by whatever string is passed in. Per the existing doc comment, that string is the settings string. Two tasks on the same physical port with different settings therefore get separate entries, and a later inquriyTaskID for an existing key is ignored. Calling the parameter serialPortSetting makes both facts obvious. I could instead add a parsing step and key by the real port name only, but that changes behaviour: different settings on one port would then share a client. It is outside the scope of this task.

The rename should be consistent across everything that passes this value through. SerialPortClient.getInstance uses the same double-checked lock pattern with a portName key, so it gets the same rename. SerialCommClient.sendMsg and its comment need it too. So does the local variable in DataCollectJob.sendBySerialPortClient, which reads the value from getP_remortendpoint(). While I am in DataCollectJob I can also fix the misspelled chnnelID and fold the stray semicolon and the temporary _port string into one parse. Typos like tiggerName in DataCollectTaskHandle are the same kind of noise. There I must keep the trigger name strings themselves, including the "_Tigger" suffix. Existing schedules are looked up by those names, so only the variable names can change.

Since nothing should change at runtime, a test should pin down the current mappings. getStopbits should return the library's STOPBITS_1, STOPBITS_1_5 and STOPBITS_2 for "1", "1_5" and "2", and STOPBITS_1 for anything else. getParitybit should map each name in any case, and an unknown name, to the expected value. getInstance should return the same cached client for equal settings strings and distinct clients for different ones, ignoring a second inquriyTaskID.